Across the activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example (Toolbar), (Spinner), (TextView), (RadioButton) and (CheckBox). Since the project compiles against a recent SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings that bury real issues. The wanted outcome is a codebase without these redundant casts, with every screen behaving exactly as it does now: the same views bound, the same listeners, the same toolbar setup. The cleanup should be consistent across the affected screens, not done piecemeal.

In AccountActivation, initToolbar assigns the toolbar field by casting the findViewById result to Toolbar. The form setup casts spCompany to Spinner, the three gender views to RadioGroup and RadioButton, and checkAgree to CheckBox. Inside the spinner's onItemSelected, the three row TextViews are cast as well. Meanwhile, neighbouring lines such as txtImeiName, edtMemberNo, et_dob and btnComplete already use uncast findViewById. So the file is half-migrated, and the casts are leftovers from before findViewById returned a generic T extends View.

The fix is to drop the casts and let type inference from the assignment target choose T. The left-hand sides are typed fields or typed locals (TextView tvRowID and so on), so inference works everywhere here. I considered switching to view binding, which the codebase might eventually want. That would touch layouts and build configuration, though, and change far more than a cleanup should. Plain cast removal keeps the bytecode behaviour identical: the generic method still performs a checked cast at the assignment site, so a wrong widget type in a layout still fails with a ClassCastException just as before.

The edge case to watch is any call whose result is not assigned to a typed target, such as a chained call on the result or a pass into an overloaded method. There, removing the cast would leave T inferred as View and could break compilation or change overload resolution. None of the spots in this file are like that: each is a direct assignment. The same cleanup belongs in PageB, LoanSavingsActivity (including the dialog lookups on mdiag and the row views in the spLoans listener), PaymentsActivity's toolbar, RecyclerView and ViewHolder fields, and TransactFragment's toolbar, collapsing toolbar and app bar lookups. Other files probably need the same sweep, and I still need to check them. I must leave casts that are not on findViewById alone, such as the (AppCompatActivity) getActivity() casts in TransactFragment.

No behavioural test is really needed, since nothing at runtime changes. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of each touched screen would confirm that the company spinner selection still parses the row id and that the toolbar still shows.